Labels on the pie chart misbehave in two cases. With a right-to-left language such as Arabic, tapping inside a label, left of its text, misses it: the tap falls through and can land on whatever is underneath, such as the main title. On a turned label, the reported handle positions ignore the turn, so anything that centres the view on a chosen handle lands in the wrong place. Labels must behave correctly in both directions and at any angle.

The hit test converts the touch into label-local coordinates. It then accepts x only between -handleSize and width + handleSize, which assumes the label always runs rightward from its origin. When leftToRight is false the text runs leftward, so the left span should begin at -width - handleSize and cover width + 2 * handleSize. The routine that fills outPosition with a handle location adds centerX and centerY but never applies the label's rotation. Drawing probably turns by the integer rotation about the centre, so I map the point through a rotation about (centerX, centerY) with the same integer cast. That keeps the hit test and the view centring in line with the pixels.

In the constructor I also find that rotationMatrix and the centre offset use the raw angle, even though rotation has already passed through clampRotation(). Those two can differ, so both should use rotation. The matrix should get the same integer cast as the handle mapping.

Tests should run under an "ar" locale and check that a tap left of the label's text still selects it rather than the title. A second test should turn a label with keys and check that the view centres on the chosen handle.